The person-module view classes each reach Android resources through a different set of nested holder classes. This one imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from com.baidu.next.tieba.R. Sibling views import them from com.baidu.next.tieba.resource or com.baidu.next.tieba.TiebaRes. Because of that, the same layout, id, color or string is spelled differently from file to file. It is also unclear which source is authoritative. PersonReplyCommentView should refer to resources the standard Android way, through the generated R class, consistent with the other person views. Behavior and appearance must not change.

PersonReplyCommentView currently pulls in six nested classes from com.baidu.next.tieba.R: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource reference in the file goes through them. That covers the layout passed to setContentView, the view ids passed to findViewById, the nav bar and tab text colors, the back-button drawable, the ds64 dimension that sets cursorWidth, and the person_reply_and_comment title string. The sibling views are being moved to plain R at the same time, and they started from different holders (a resource package, and TiebaRes). So this is less a bug than three or more naming schemes for the same constants.

The aim is to replace that indirection with the generated R class: R.layout, R.id, R.color, R.drawable, R.string and R.dimen. I keep every resource name exactly as it is. person_reply_comment_activity, person_nb_topbar, widget_navi_back_button, person_vp_data_list, person_iv_cursor, the four tab and count TextViews, cp_bg_line_d, color_404040, color_f62792, color_999999, nav_back_black_selector and ds64 are all unchanged. Only the qualifier changes, so the values passed to the Android APIs should be identical, assuming the old holders simply mirrored R. That assumption is worth a quick check on the holder definitions before removing anything. If one of them remapped a name to a different resource, a straight rename would quietly change a color or layout.

I considered keeping the nested holder imports and only making them consistent across files. That would still leave a custom layer over what Android already generates, and each new resource would need to be registered twice. Importing com.baidu.next.tieba.R directly is the convention the other person views are being moved to, so this file should match them. The R import goes just below the package line, ahead of the android imports, mirroring what those files do.

The code logic stays as it is. The tab-coloring loops still choose color_f62792 for the selected index and color_999999 for the others, both in the initial pass and in the page-change listener. cursorWidth is still read from ds64 before initTabs runs, as the existing comment requires. The reply and comment counts still read key_reply_me_num and key_comment_me_num, gated by the same switches. Only resource identifiers move.

The remaining risks are mostly about compilation. Each resource name must really exist in the app's R under the expected type. For example, ds64 must be a dimen and person_reply_and_comment must be a string. Otherwise the build fails, which is at least loud. I also need to make sure nothing else in this file still refers to the bare holder names such as IdRes. Once the imports go away, any leftover usage fails to compile and is easy to find. Other person views and further files are changing alongside this one. After all of them are converted, I should probably check whether the old holder classes still have callers, and whether they can be deleted, rather than leaving dead indirection behind.

For verification, a build that compiles cleanly is the main signal. Beyond that, a UI or instrumentation check on this screen should pin down four things: the person_reply_comment_activity layout inflates, the title text matches the person_reply_and_comment string, the selected tab shows the f62792 color with the other tab showing 999999, and the cursor width equals the ds64 dimension in pixels.